The game tree loses the user's selection and scrolls away every time the game updates without a new phase, for example when a power, robot or result is added. Browsing an earlier phase then keeps getting interrupted. Only a genuinely new phase should move the view.

Today the update appends a PhaseTreeNode for each phase past the current child count. It then always calls mTreeModel.nodeStructureChanged(this), scrolls to the last row and scrolls to lastrow, the node the code treats as current. The old comment takes for granted that when nothing was added, "selecting it twice" is harmless. But the same update also runs for a new power, robot or result. In those cases the structure-changed event, and the scroll toward the end, probably wipe out whatever phase the user had picked.

The simplest fix is to record the child count before the loop and return straight away if it has not grown. No structural event is needed when no node was inserted. I could restore the selection after firing the event instead, but that means firing an event that should not be sent at all. A first call with no phases and no children also returns early, which is fine. The stale comment about selecting twice has to go. A test should check two cases. An update with no new phase leaves an earlier selected phase selected. An update that adds a phase still moves to the newest row.